ADT-A43 merge messages with a full timestamp as the new patient's birth date (for example 19650312083000) are not read as the date alone. Only the first eight digits should count, so 12 March 1965 comes out. This matches what the handler's own comment promises and the ADT-A24 behaviour it cites.

Right now the handler hands whatever getNewPatientDOB(doc) returns straight to myDateFormat.parse. The comment above that call already promises first-eight-digits parsing, with 19650312083000 giving 12 March 1965. The date-format pattern is probably the eight-digit yyyyMMdd form, but the full timestamp with its hour, minute and second reaches the parser unchanged, so the code does not do what the comment says. The fix I want is to cut the value down to its first eight characters before parsing. Commons Lang's StringUtils.left does that and copes with strings shorter than eight without throwing, unlike a bare substring. It also keeps this in line with the ADT-A24 handling the comment cites, though I should check how that handler does it.

As for edge cases, an empty value stays empty and still throws ParseException, as the comment says. A null value passes through left as null, and parse would then fail on it, probably with a NullPointerException rather than ParseException. A test should cover a fourteen-digit timestamp giving 12 March 1965, a plain eight-digit date, and an empty value throwing ParseException.